When an upstream server answers with an error body that isn't JSON, such as an HTML or plain-text error page, building the error result blows up with a JSON syntax exception, and the caller never gets a clean error. A body that is JSON null also fails. The error result should still come back with the right status code, and for non-JSON bodies the raw text should serve as the message, so the failure can be understood.

Today the error path in JsonResult decodes the byte array as UTF-8 and hands it straight to Gson's fromJson with JsonError. A comment already admits that non-JSON input throws JsonSyntaxException there, so an HTML proxy page or a plain-text gateway error escapes as an exception instead of becoming a result. There is a second case too: if the body parses to null, for example a literal "null", then result itself is null and dereferencing result.error fails.

I'll catch JsonSyntaxException only around the parse. On that failure I'll return JsonResult.error with the status code and the decoded body as the message, because that text is the most useful thing the caller can get. I won't catch a broader exception type, since that would hide real bugs. I'll also add a null guard on result before the existing check for a non-empty error message. Tests should check three things: an HTML body gives the given status with the body text as the message, a proper error JSON still fills in message and error, and a "null" body no longer throws.